Several Robolectric tests press a button on the most recent AlertDialog with the same three steps: fetch the latest dialog, click a button, idle the main looper. One test class keeps a private helper for this, and the others inline it. This repetition should be shared so the tests stay short and consistent.

Right now the page-dialogs test has a private `click(int)` that takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on `getButton(button)`, runs `App.idle()` and returns the dialog. The link-routing, FingerPush-screens and popup-window tests write the same sequence out by hand. `App` already holds what the tests share, including the main looper's `idle()`, so the helper belongs there as a static method. It returns the dialog so callers can still check its message through `shadowOf(...)`. The private copy goes away. Inlined uses become one call each, and the `AlertDialog` and `ShadowAlertDialog` imports that are no longer used are dropped.

There is one subtlety in the FingerPush test. It fills an EditText in the dialog before clicking, so it must look up the latest dialog itself for that step and then call the helper, which gets the same latest dialog. The tests' assertions stay the same, so they still pin down the behaviour. No new test is needed.